The Tencent banner frame listener sets layout gravity with the bare integer 81. A comment then has to explain that this means bottom-centred. Readers should see the placement intent directly in the code, without the number or the note, and the banner must keep exactly the same position.

In onADReceive, TencentBannerFrameListener builds a FrameLayout.LayoutParams at layout.screenWidth by layout.bannerHeight. It sets gravity to 81 and adds tencentBanner to the layout. The comment above it notes "(gravity 81)" so readers know it is bottom-centred. The integer is correct but opaque. The clearer form is the framework's named flags, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These combine to the same value, so behaviour does not change.

I will import android.view.Gravity, write the combined flags, and drop the parenthetical from the comment. The rest of the comment stays, because it still explains the removeAllViews/destroyAds ordering and the null guard. The same bare gravity 81, rule 14 and window constants appear in the sibling Tencent listener, AdManager and BottomSelectDialog. I am replacing those in the same sweep so the codebase stays consistent. No logic changes, so a check only needs to confirm each replaced constant still equals the integer it replaces.